The page chooser dialog still calls the old page methods for validating, applying, refreshing and naming cards. Pages now use a load/save settings style with a title, so the dialog needs to work with pages written that way and load and save them correctly.

Right now `accept` asks the selected page to `validateInput`, then calls `applyChanges` on every page. The card panel registers each page under `getCardName`, and `showPage` calls `refresh` before flipping the card layout to that name. The pages have moved to a `loadSettings`/`saveSettings` pair and identify themselves by `getTitle`, so the dialog has to follow. `showPage` loads settings and then shows the card under the title. `accept` saves settings on every page, not only the selected one. Both the card registration and the `show` lookup have to use the same key. Since titles become card keys, two pages sharing a title would collide in the `CardLayout`, so I should check that titles are unique.

For the early return in `accept`, the boolean check I'm wiring in is `isAutoSize` on the selected page. That is a different question from input validation, so whether it fits here still needs a look before I rely on it. Other implementers of `Configurable`, and any callers of the old names, probably need the same rename. A test should check three things: showing a page calls `loadSettings` before the card is displayed, accepting calls `saveSettings` on every page, and each page's card can be reached by its title.